GeometryWorker's trial-position loop no longer compiles: EnsembleTrace's dead, muted and excluded status fields were renamed elsewhere, so the filter that skips unusable traces breaks the build. The worker must build again and keep skipping those same traces. It also needs a shared depth-flag value that other code can query.

Right now the loop over ensemble.traceCount() builds a trial position from every trace that is not dead, muted or excluded and does not have the skip or exclude header bool set. It reads those states from trace.dead, trace.muted and trace.excluded. EnsembleTrace now exposes them as isDeadTrace, isMuted and isRejected, so I am switching to the new names. I am keeping the header checks on skipIndex and excludeIndex exactly as they are. The logic is meant to stay the same. I still need to confirm that isRejected really means what excluded meant, and not something wider or narrower, because the distances to trialX would silently change if it does not.

Along with this I am adding a static depth-flag value that defaults to 1, behind a public static accessor. Other changed code probably calls it. Nothing here writes the value, so for now it stays fixed at 1. A test should check that dead, muted and rejected traces, and traces with either header bool set, are still left out of the dx calculation, and that depthFlag() returns 1.